The global setting that picks the ad network is called `AppUtils.defaultSite`, but it holds the remote-config "ad_type" value ("facebook", "appbrain", "adcolony", "google", "none"). It has nothing to do with sites. Nearby names mislead in the same way: a task variable in the splash config flow is called `displayWelcomeMessage`, the listener keeps its database helper as `cacheHelper`, and the back-press listener lives in `mainActivityConfig`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. Tests that set or check the ad type must keep working under the new name.

Today `openNextScreen` in `PlayerSplashActivity` branches on `AppUtils.defaultSite` to decide which ad flow runs before `VideoDownloaderMainActivity`. "facebook" goes straight on, "appbrain" goes through `AdManager`, "adcolony" through `AdHolder`, and "google" through `ContinueActivity` when ads are enabled. `SitesConfigListener` fills that field from `remoteConfig.c("ad_type")`, and the main activity reads it to choose a banner container. The value is an ad type, so I rename the field `adType`. That fits the config key it comes from. It is also clearer than keeping "site", because the same code works with real sites (`siteCode`, TABLE_N_SITES), and the two get easy to confuse.

This is a pure rename, so every reader and writer has to move together: the field in `AppUtils` and its assignment in `SitesConfigListener`. The branches in the splash and main activities change too, as do the tests. `AdsStartTest` and `SplashTest` set and assert the field directly and would fail to compile otherwise. The string values and the order of the branches stay as they are. While I'm in the splash config chain, I rename `displayWelcomeMessage` to `activatedTask`, since it is only the task after activation and shows nothing. In `SitesConfigListener`, `cacheHelper` becomes `databaseHelper` to match the constructor argument the splash passes in. In `GlobalApplication`, `mainActivityConfig` becomes `backPressListener`, since it holds a `BackPressListener`. That last rename also touches its uses in `VideoDownloaderMainActivity`.

Nothing about behaviour should change, so the existing tests are the check. They should show that the remote config sets `adType` to "google" and that each ad type still picks its screen and banner container. The teardown methods reset the field to "facebook" under the new name. I still need to search for any other code that uses the old names.